The load-more list fires too eagerly. Its load listener is called whenever the ListView reports a scroll position at the last row, and that includes a plain layout pass. So when a short page arrives and fills the screen, the next page is requested without the user doing anything, and pages can chain one after another. Load-more should happen only when the user actually scrolls the list to its last row. The tests also need a way to reach the end of a list the way a finger does, because jumping there programmatically will no longer count as a user scroll.

Today `SwipeRefreshLayout` implements `OnScrollListener`, and `onScroll` calls `mOnLoadListener.onLoad()` as soon as the listener is set, nothing is loading, the view is not refreshing and `reachedBottom` holds. `onScrollStateChanged` is empty. `AbsListView` calls `onScroll` after layouts as well as during real scrolling, so showing a new page is enough to trigger the next load. I plan to track whether the list is scrolling, setting `mScrolling` to true for any state other than `SCROLL_STATE_IDLE`, and to require it in the `onScroll` condition. A layout alone then loads nothing.

This breaks the way `VideoJobsTest` reaches the bottom. It calls `setSelection(getCount() - 1)`, which probably never moves the scroll state out of idle, so the awaited 22 rows and the "没有更多数据" toast would never come. I don't want to fake the scroll state or call `onScroll` by hand, because the test should drive the list the way a user does. So I'll add a helper in `AppStart` that drags the list with real `MotionEvent`s. It sends a down at 90% of the list's height and eight moves of 10% each, 16 ms apart. Then it sends one more move and an up at +400 ms on the same spot. The pause should leave almost no velocity, so the list probably comes to rest at the finger instead of flinging, and the state goes back to idle. The helper repeats until `getLastVisiblePosition()` reaches `getCount() - 1`.

Edge cases: the list may never reach its end, for example if it has zero height or touch is ignored. A cap of 50 drags turns that into an `AssertionError` instead of an endless loop. Touch scrolling also behaves differently outside touch mode, so app start should call `setInTouchMode(true)` through `InstrumentationRegistry` before the first activity, as a user tapping would.

In the test, reaching the end by drags has to produce exactly one more page, then the "no more" toast. It must not load a page after the first page is laid out, and the following `setSelection(0)` must not load anything either.